The inline native ad loader class is named `NativeAdLoader2`, which says nothing about what sets it apart from `NativeAdLoader`. It should get a name that describes it, and every caller should use that name, tests included, so the code is easier to read and maintain.

The loader that renders a native ad into an in-layout container is a `BannerAd` subclass with a `mode` and a `nativeAdSlot`. It is called `NativeAdLoader2`, which sits beside `NativeAdLoader` and only hints that it is a variant. I'm renaming it to `InlineNativeAdLoader`, which is how it is used: its `showInto` places the ad into a given container. I'm not merging it with `NativeAdLoader`, because `BaseAd` tells the two apart by `instanceof` to pick different test unit IDs, so they have to stay separate types.

The rename touches the class, its constructor and every reference. That covers `MainActivity`'s per-tag setup loop, `ResultRunnable`, the `NativeAdLoadedHandler` cast, `NativeAdRequest.createAd`, the `instanceof` check in `BaseAd`, and this test's `adView()` helper. The helper looks up the "nt_result" ad through `AdManager` by class, so it must ask for the new class or it will never find the ad. Any remaining references to the old name elsewhere still need a search. Behaviour does not change, so the existing result-screen test should pass as before.